On the refund application screen, the submit button is switched back on as soon as the request goes out, so it can be tapped again while the first refund request is still pending, and duplicate requests can reach the server. Also, typing a malformed amount such as a lone "." crashes the screen, both when choosing a partial refund and when submitting. The button should stay unavailable until the server answers or the network fails, and be usable again after a failure or when offline. A malformed amount should get the usual "invalid amount" message instead of a crash.

Today the submit click handler runs checkSubmit, calls enableSubmitButton(false), and if the message is empty calls applySubmit() and then at once enableSubmitButton(true). Because the request is asynchronous, the button is live again long before the answer, so a second tap sends a second refund request. The request uses AppController.dErrorListener, so nothing in this screen reacts to a network error. Separately, Float.parseFloat on refundAmoutEditText is guarded only by an emptiness check, so text that is not a number throws NumberFormatException, both in checkSubmit and in the rb_refund_amount_some branch of the radio handler.

My plan is to keep the button disabled after applySubmit and let the response decide. Success already calls finish(), so that path needs nothing. The failure branch that toasts "提交失败：" plus the result message gets enableSubmitButton(true), and I replace dErrorListener with a local Response.ErrorListener that re-enables the button and logs the Volley error message with Log.d. The awkward case is offline: the request probably never goes out, so no callback arrives and the button would stay off forever. I handle that by passing !ApiUtil.isConnectNetOk(this) to enableSubmitButton after applySubmit, the same check the sibling activities (ChangeCellPhoneActivity, ChangePasswordFirstTimeActivity, CartConfirmActivity) now use for their buttons. How customRequest behaves offline still deserves a look so the two checks agree; if connectivity flips between the send and the check, the button could end up in the wrong state, but that window is small.

For parsing, in checkSubmit I catch NumberFormatException and return "请输入您想申请退款的合法金额", the same text already returned for a zero amount, so the user sees one consistent message. In the radio handler I just swallow the exception: refoundAmount keeps its old value, and since checkSubmit re-reads the field at submit time, the bad text is refused there anyway. Validating earlier in the radio handler would only duplicate that logic.

Tests should pin down that, online, a rapid double tap sends a single request and the button stays disabled until the answer; that a failed result or a Volley error makes it enabled again; that offline the button is enabled right after the tap; that a successful result closes the screen; and that entering "." or "1.2.3" with a partial refund selected neither crashes on selecting the option nor on submitting, and shows the invalid-amount message instead.